The remote stub for path connections fails while its static method-lookup block runs. The three array-parameter methods, replaceFromTerminals, replaceIntermediateTerminals and replaceToTerminals, resolve LogicalTerminal[] by a binary name that still uses the old nxopen package prefix. No class exists under that name anymore, because the interfaces now live under garnerix. The failed load breaks the whole stub initialisation, so no remote call works through it. The array lookups should resolve against the current package, the same way the plain LogicalTerminal lookup beside them already does.

The static block of PathConnection_impl_Stub looks up each remote method by reflection. Every parameter type goes through the class$ helper, and the result is cached in a static field. The element type LogicalTerminal is already loaded as "garnerix.routing.LogicalTerminal". For the three replace*Terminals methods, though, the array type is loaded from the descriptor string "[Lnxopen.routing.LogicalTerminal;". That package no longer holds these interfaces. Class.forName cannot find the class, so the helper fails. That failure probably aborts the whole initialiser, and every method handle after it goes unset too, not just the three array ones.

The cause is that the array descriptors were missed in the package rename. The plain class names were probably updated by a textual match on "nxopen.", but a descriptor written as "[Lnxopen..." with an "L" in front does not match that pattern. The fix is to write the descriptor as "[Lgarnerix.routing.LogicalTerminal;" in all three places. The leading "[L" and trailing ";" stay, because Class.forName needs that array form. The plain element name would resolve to LogicalTerminal and not match the array parameter. I also correct the comment above these lookups so it cites the right name.

The cache field is still called array$Lnxopen$routing$LogicalTerminal. It is tempting to rename it so it matches its contents. But it is a private static used only inside this stub, and a rename would touch every reference for no change in behaviour, so I leave the identifier alone. Its meaning is only a little off now. What matters is that all three lookups share it. The first one to run fills it, and the other two reuse it. So all three strings must be identical, or a wrong one could hide behind whichever ran first.

The same slip shows up in the other stubs. WireCollection_impl_Stub loads ISegment[] and Stock[] this way. DesignRuleViolationLocation_impl_Stub and IntegrateRunsBuilder_impl_Stub load NXObject[]. Each needs the same descriptor fix, and I should search the whole tree for "[Lnxopen" to catch any others. The removeToTerminal lookup just above uses the plain name and already resolves correctly.

A test should load the stub class and check that its static initialiser finishes. It should then assert that the replaceFromTerminals, replaceIntermediateTerminals and replaceToTerminals handles are non-null and that their single parameter type equals LogicalTerminal[].class. A source-level check that no string containing "[Lnxopen" remains would guard against the same miss in later generated stubs.